When an alarm cannot be sent, for example because the configured server name cannot be resolved, the app stays silent. The user believes help is on the way. A failed send should tell the user "Alarma no enviada", and a test should cover this case.

Today `Enviar` starts a background thread that builds the message from the shared `Codigo` field, resolves `Servidor`, and sends a UDP packet. Any exception is swallowed by an empty catch, so a failed resolve or send gives no feedback. The socket is also never closed. Because the thread reads `Codigo` late, a quick second button press could probably change the code before the first message is built. I'll copy `Codigo` into a local before starting the thread and build the message from that copy. I'll wrap the socket in try-with-resources. In the catch, I'll post a long Toast through `runOnUiThread`, because a Toast can't be shown from the worker thread.

The test sets `Servidor` to an unresolvable name under the reserved `.invalid` suffix and presses `panico`. The Toast arrives asynchronously, so the test loops a bounded number of times. Each pass sleeps briefly and idles the main looper, and the loop stops once a toast appears. It then asserts the text "Alarma no enviada".